The itinerary DAO's reactive methods are written against unclear short names (r9.a_2, r9.f_2, r9.t_2, rh.a_2, rh.optional) and call emitter methods such as `a(e)`. Nobody can tell from the code what these types are or how errors reach subscribers. This also blocks the wider move of the data layer to standard RxJava 2 types and the app's Resource wrapper. The DAO should expose plain `Single`, `Flowable` and `Completable` types and the app's Resource wrapper, so callers get the same types everywhere. What each method returns and how it fails must stay the same.

The DAO's reactive methods all build their streams through short names whose meaning is unclear. `getIdToNameMap` wraps a query in `f_2.i`. `observeInspiration`, `getAllOrderedByDeparture`, `getReferenceCode` and `getByReferenceNumber` use `t_2.d` with an emitter that has `onSuccess` and an `a(...)` method. `observeById` and `observeOptionalById` use `t_2.p` with a plain lambda. `renameClient` declares `a_2` as its return type and builds it with `a_2.g`. The nullable wrapper is `rh.a_2`, and `optional()` is imported from `rh`. Judging by the call shapes, these correspond to RxJava 2. `t_2.d` behaves like `Single.create` and `t_2.p` like `Single.fromCallable`. `f_2.i` is a Flowable from a callable and `a_2.g` is `Completable.create`. The emitter's `a` is `onError`. The `rh` wrapper looks like the app's Resource.

The need is readability and consistency. The surrounding code is moving the same way: `MessageDao` now speaks `Completable`, `Flowable` and `Single`, and `JournalRepository` uses `Single.create`, `flatMap`, `delay` and `onError`. That leaves this DAO's return types out of step with its callers. I'm replacing each construct with its RxJava 2 equivalent and importing `optional` from `app.resource`. I could keep local typealiases for the old names to avoid touching signatures, but that keeps the unclear names alive and works against the rest of the layer. Direct types are clearer.

The behaviour has to carry over exactly. `observeInspiration` still turns a missing itinerary or a missing inspiration into a Resource holding null, and it logs and forwards SQL errors. `getReferenceCode` keeps its rule of logging a SQL error as a warning and emitting "" instead of failing. `observeById` still runs `queryForId` first and then throws `ItineraryHolder.FirstLoginException` for id -1. That works with `fromCallable`, because a thrown exception becomes the error signal. `observeOptionalById` still goes through `optional()`, so a missing row yields an empty Resource rather than an error. `getByReferenceNumber` still fails with an `Exception("Couldn't find Itinerary")` when nothing matches, and it wraps a SQL error in `IllegalStateException`. The trailing `!!` on `observeInspiration` and `getByReferenceNumber` stays as it is.

Some edge cases need care. `getIdToNameMap` becomes a `Flowable.fromCallable`, which emits once and completes. Callers that treated it as a one-shot source keep working. Ids not in the table are still left out of the map, and a null lead name or surname still appears as the text "null". `getAllOrderedByDeparture` still orders on "departureDate" ascending. `renameClient` now declares `Completable`, so any caller that named the old type explicitly needs updating.

Outside this file, every caller that names the old types in signatures or uses old operator names on these results probably needs the same rename. That likely includes repositories, view models and holders. I'll search the project for remaining `r9.` and `rh.` references, and also check that `app.resource.Resource` provides the constructor and `optional()` extension this file relies on.

Tests should pin down each success and failure path. For `getByReferenceNumber`, a missing reference should give the "Couldn't find Itinerary" error, and a SQL failure should give an `IllegalStateException` whose cause is the SQL exception. `observeOptionalById` should emit an empty Resource for an unknown id. `observeById(-1)` should error with `FirstLoginException`. `getReferenceCode` should emit "" on SQL error. `getIdToNameMap` should omit unknown ids and render a null surname as "null". `renameClient` should complete on success and error on a SQL exception.